Several bugs in the sound menu screen need fixing. The run loop can sleep forever even when the canvas is visible. The "no" soft key shows its pressed image when it is not pressed and its normal image when it is. On devices where -5 maps to FIRE, releasing the key runs the menu initialisation and the switch to state 4 twice. The screen should redraw reliably, show the right button art and leave exactly once.

The run loop in SoundMenuCanvas calls wait(0) whenever it reaches its else branch. It does this without checking visible inside the synchronized block. If the canvas becomes visible and notify fires before the wait, the wake-up is lost and the thread waits forever. I'll wait only while !visible is still true under the lock, the same fix as in MenuCanvas. In paint, the branch that logs " backclick" draws noImage, and the else branch draws noClickImage, so the two images are swapped. Both calls already place the button using the size of noClickImage, so the comment that the two images must match in size still holds. I only need to exchange the images.

In keyReleased, the FIRE case calls helpScreen.initMenu() and midlet.switching(4) and then breaks. Control then falls into the second switch, which matches -5 and does the same work again. Breaking out more cleverly or merging the two switches would also work. Returning right after the switch to state 4 is the smallest change, so I'll do that and rewrite the doc comment to match. A test should release FIRE or -5 and check that initMenu and switching(4) each run once. It should also check that the pressed state of the "no" key draws noClickImage, and that a visible canvas never blocks in wait.